When the screen is recreated after a rotation or a process restore, the broker account info bottom sheet cannot be rebuilt. It takes only a constructor argument, and the system needs a no-argument constructor to restore it. Recreating it should not break, and the sheet should close cleanly because its dismiss listener is lost.

Today BrokerAccountInfoBottomSheetDialog requires an onDismissListener in its only constructor. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet probably fails. A lambda can't go into a Bundle either, so even a rebuilt sheet would have no working listener. The dialog's onViewCreated only wires the link to openUrl with BROKER_JURIDIC_INFO_URL. I give the listener a default of {} so Kotlin produces a no-argument constructor. Then in onViewCreated I dismiss when savedInstanceState is non-null. A restored sheet whose caller can't learn it was dismissed would be misleading, so closing it is more honest. The sheet carries no data worth keeping. That is unlike UkStrategyConditionBottomSheetDialog, which moves its text into arguments.

OpenFundDialogAskRefill and BrokerIiaCheckDialog get the same treatment. The screens test shows all of them, recreates the activity and checks that only the condition note survives. So this sheet must be gone after recreation.